The navigation drawer adapters build their view holders through extra constructors that take a dummy byte argument, which is ignored and only forwards to a private constructor. This indirection is confusing and serves no purpose. The holders should be created directly, with behaviour unchanged. The class comment should also say that this adapter is for the right-hand drawer.

Right now RightDrawerItemAdapter builds its row holders by calling RightItemViewHolder((byte) 0) and RightSectionViewHolder(this, (byte) 0). In both holder classes the byte parameter is ignored. Those constructors only delegate to a private constructor that does the real work: it does nothing for the item holder and stores the adapter for the section holder. The "signature" parameter and the private constructors give no access control that package-private constructors would not already give. So I'll make the real constructors package-private, delete the byte overloads, and call them directly from getView. The other option is to keep the overloads and mark them deprecated, but nothing needs them.

The same pattern exists in DrawerItemAdapter, with ItemViewHolder and SectionViewHolder, so those holders and call sites need the same treatment. Their holder classes probably need their constructors opened up too; I still need to look at those. I also need to search the project for any remaining byte-argument callers, though compilation will catch them anyway. Nothing changes at runtime: tags are still set the same way and the section holder still keeps its adapter. A simple check that item and section rows inflate and recycle correctly is enough. I'll also fix the class comment so it says this is the right drawer adapter.